The scripting API class that exposes recipe builders, network queries, crafting CPU listings and milestones to KubeJS scripts uses fully qualified names all over its code. It writes java.util.List and java.lang.reflect.Modifier out in full in method signatures, local variables and the reflection helpers, even though the file already imports List. This is noisy, hard to scan, and inconsistent with the rest of the codebase. The wanted outcome is the same class, with the same public methods and the same behaviour for scripts, written with ordinary imports and short type names throughout.

The class already imports java.util.List at the top, along with ArrayList, LinkedHashMap and Map. Despite that, many signatures and bodies spell out java.util.List in full. The affected methods include the transformFluid and transformExplosion overloads in both the JSON-returning builder group and the event-bound group, validate, the grids and thresholdWatches queries on the network wrapper, cpus, the private keyCounter helper, the cells list built for drives, the second grids on the stats-style wrapper, and milestones. The reflection helpers do the same thing with java.lang.reflect.Modifier.STATIC when they pick static String, ResourceLocation and TagKey fields. Nothing is broken. The problem is readability, because these qualified names make already long one-line delegating methods even harder to scan.

My approach is to import java.lang.reflect.Modifier next to the existing Field import, then shorten every java.util.List and java.util.List.of() to List and List.of(). I am not adding a wildcard import or changing the formatting style. The one-line delegators stay one-liners. Only the type names get shorter, which keeps the edit easy to review.

The main risk with shortening names is a clash with another type called List or Modifier. The file already uses bare List<String>-style references elsewhere, and List resolves to java.util.List through the existing import, so the short form means the same thing. For Modifier, I should check that no other import in the file brings in a class with that simple name. If one did, the reflection checks would stop compiling or would bind to the wrong class. Generic arguments such as List<?> and List<Map<String, Object>> keep exactly the same erased types. Method descriptors therefore do not change, and Rhino/KubeJS overload resolution for scripts calling transformFluid or transformExplosion with a JS array should behave as before.

The behaviour of the bodies stays the same. The null-state branches still return an immutable empty list from List.of(). keyCounter still returns a fresh ArrayList when the counter is null. The reflection still tests the STATIC bit and reads fields with get(null). None of the calls into RECIPE_BUILDERS or the server state are touched.

The recipe builders class has the same kind of noise. It calls dev.latvian.mods.kubejs.recipe.filter.RecipeFilter.of in full inside removeByType, the type-plus-output removal, and the forEachRecipe-based removers. I am giving it a RecipeFilter import and the short call so both files read the same way. Other classes in the project probably contain more fully qualified names, and I can sweep them separately later.

There is no new behaviour to test, so the goal is to prove nothing moved. A compile that confirms Modifier and List resolve correctly is the first check. After that, a smoke test of the scripting surface would pin things down. It should check that network.grids() and thresholdWatches() return empty lists when no server is running. It should check that the constants reflection still fills the map with static String and ResourceLocation fields and with tag paths. It should check that transformFluid with a list of ingredients still produces the same JSON. It should check that removeByType still removes recipes of the given type.